The title placement code in the video feed adapter is hard to read and easy to break. It decides whether a feed title sits below the thumbnail or overlays its bottom edge by comparing against a bare number 2, and the constraint set it builds carries a numbered name for no clear reason. Anyone changing title positions has to know what 2 means. The check should be written in terms of the project's existing title-position model, the naming should be tidied, and title layout in both modes must stay exactly as it is today.

Right now, when the item view is a ConstraintLayout, the adapter adds the title TextView and clones a ConstraintSet named constraintSet1 from the view after adding it. If titlePosition equals the literal 2, it pins the title's start and end to the thumbnail and its bottom to the parent (id 0, i.e. PARENT_ID), applies that, and then builds a second set from the updated layout that anchors the image's top to the parent, among other things. Any other value pins the title's start, end and bottom to the thumbnail's edges, overlaying it. The comment beside the check is the only place that explains what 2 means.

The project already has a FeedTitlePosition model in the models package. Comparing against FeedTitlePosition.BELOW.intValue keeps the comparison as an int, so nothing about how titlePosition is read or stored has to change. Turning titlePosition into the enum here would be tidier but would spread into wherever the value is set, which is more than this cleanup needs. I still need to confirm that BELOW's intValue really is 2. If it is not, the switch would quietly flip which layout a feed gets.

Renaming constraintSet1 to constraintSet is mostly cosmetic, since the overlay branch only uses that one set. The second set in the below branch already uses the name constraintSet, though. If that set is declared with its own val inside the branch, the outer name is now shadowed there. Kotlin allows that with a warning, and each set is used only in its own stretch of code, so behaviour should be the same. I need to look at how that declaration reads and make sure the second set is still cloned after the first applyTo, as its comment requires, rather than accidentally reusing the outer set.

Nothing else should need to change, since the model already exists and only gains an import. A test, likely an instrumented or Robolectric layout check, should pin down two things. With titlePosition set to the BELOW value, the title's bottom is tied to the parent and the image's top to the parent. With any other value, the title's bottom is tied to the thumbnail's bottom.